When the PayNow logout call succeeds, the view model should reliably deliver the "LOGOUT" marker to its error-message observers, but today that call uses an unclear method. The screen also needs a way to be told to close its activity from the view model.

Today, when the logout call succeeds, its onSuccess calls `n("LOGOUT")` on `getErrorMessage()`. I don't recognise `n` as a LiveData method, so the marker probably never reaches observers in a dependable way. I'll use `postValue("LOGOUT")` instead. onSuccess runs from BaseObserver.accept, which is an RxJava Consumer and may run off the main thread, so I want postValue rather than setValue. One edge case: postValue merges values, so if several values are posted before the main thread runs, only the last is delivered. The "LOGOUT" contract stays the same. Observers of the error LiveData must still tell the marker apart from real error text.

I'm also adding `exitEvent`, a `MutableLiveData<String>`, where posting "EXIT" means the screen's activity finishes. The activity or fragment still needs an observer that calls finish on "EXIT", and I need to check what should post it. A test should confirm that a successful logout sets errorMessage to "LOGOUT", and that "EXIT" on exitEvent closes the screen.